Work the SDK hands to its background executor can throw unchecked errors, for example from a request callback or from serializing a body. These escape and can take down the host app. Such failures should be contained so the app keeps running, while the existing network and JSON error reporting stays as it is.

Today `execute` posts a plain lambda to `AdEvent.execute`. It builds the body from `callback.toJson()`, adds the route and package, posts, and hands the reply to `callback.onResponse`. Only `IOException` and `JSONException` are caught and routed to `onFailure`. A `RuntimeException` thrown by `post`, by `toJson`, or by the callback's own `onResponse` or `onFailure` escapes on the executor thread, and that probably crashes the process. `Dispatcher.dispatch` and the `SettingsStore` loader have the same shape.

I could add a catch for `RuntimeException` in each lambda. But `SafeRunnable` already exists as the project's guarded task type, and `PendingRequestTask` extends it. Posting a `SafeRunnable` whose `doWork` calls a new private `send` keeps one catch-all in one place and leaves the typed failure path untouched. I still need to check what `SafeRunnable` does with the throwable. `PendingRequestTask.doWork` re-posts its request through `AdEvent.execute`, which probably sends it off unguarded to another task; it should just call `request.run()`.

A test should make `onResponse` throw and check that the app survives. It should also check that an unreachable host still produces an `onFailure` with the exception text.